Zone numbers are written as bare byte literals such as (byte)1 and 0x02 in the places that pass a zone to popup, source-select and amp screens or filter incoming frames by zone. This makes the meaning unclear and lets these values drift from the transport's own definitions. Zone values should come from one shared definition.

In PopupRemoteFragment the zone is read from the arguments with args.getByte(ARG_ZONE_NUM, (byte)1), so zone 1 is a magic byte. SourceSelectFragment, SoloPadMainActivity and AmpRemoteFragment do the same, both as a default and when putting "zone_num". AmpRemoteFragment and SubwooferFragment also drop frames whose data[1] is 0x02, which is zone 2 in disguise. The transport layer's Commands class already holds the protocol bytes such as SUBWOOFER_CMD, so the zone values belong beside them. I'll use Commands.ZONE_1 and Commands.ZONE_2 rather than a local constant in each fragment, because a local copy could still drift.

For this fragment that means importing app.net.transport.Commands and using Commands.ZONE_1 as the getByte default. ZONE_1 has to be a byte equal to 1, so the default when no zone is passed stays zone 1. It also has to be declared as a byte, or getByte and putByte won't accept it without a cast. ZONE_2 has to equal 0x02 so the frame filter still drops the same frames. No behaviour should change. A simple check is that a popup opened without a zone argument still logs zone num = 1.